When a voice search is started with a start command that carries disclaimer data, that disclaimer is lost. The StartCommand has no way to hold a DisclaimerProto as an extension, so it cannot be read back. The voice search panel should receive the disclaimer and be able to show it.

Today DisclaimerProto is a plain lite message: a DEFAULT_INSTANCE registered through registerDefaultInstance, and nothing more. When VoiceSearchFragment parses the "key_start_command" bytes into a StartCommand, the disclaimer field probably ends up as an unknown field, because no extension is declared for it. I will declare a singular message extension on StartCommand with field number 339003594, using DisclaimerProto's default instance as its type, and expose it as a static EXTENSION on DisclaimerProto itself. That keeps the disclaimer's definition and its wire binding in one place and avoids a separate extension holder class.

Declaring the extension does nothing unless the parser's registry knows it. The fragment is switching from ExtensionRegistryLite.getGeneratedRegistry to ElementsExtensionRegistry.getGeneratedRegistry, so I still need to check that this registry includes DisclaimerProto.EXTENSION. A test should serialize a StartCommand with the extension set, parse it through the fragment's registry, and confirm that getExtension returns the disclaimer. It should also confirm that a command without the extension yields the default instance.